Callers sometimes need a previously cached answer for a request, keyed by url, params, region and language, without sending the request again. Today ApiClient can only send requests. They need a way to read just the cache. When caching is turned off, or nothing is stored, they should get nothing back.

ApiClient today only forwards calls. post passes path and params to api.request, and nothing on this object returns a cached answer. ServerApi.loadCache already finds the cache row for params, url, region and lang, so I add a suspend function that delegates to it and returns the row's content, or null when there is no row. With useCache false it returns null and never reads the cache. I prefer this to reimplementing the key logic here, because two copies of the lookup could drift apart.

The signature also takes emptyUrlId, which names the row used for a call without params. The cache already keeps its own value for that (KotleOkHttpCacheTable.EMPTY_URL_ID), so I do not pass it through. I keep it only so the call form callers probably expect stays intact, and I document that. Existing callers still need a look to confirm they pass the same region and lang that were used when the row was written. Tests should pin down three things. With useCache false the result is null even when a row exists. A stored row's content comes back unchanged. A call with null params still finds the row kept for calls without params.